The local in `downloadSpheres` that holds a `SphereListResponse` is called `spheres`, which reads like a list of spheres rather than the wrapper response. This parameter-naming mismatch also exists in `afterDelete`. Rename them so the names say what they hold, with no behavior change.

In `downloadSpheres`, the background task stores the result of `restClient.getSpheres(...)` in a local called `spheres`. It sets that local to null on any exception and returns it, so `onPostExecute` skips the list update but still calls the listener. The value is a `SphereListResponse`, not the spheres themselves, so the name hides that there is a wrapper to unpack. I'll rename it to `response`. The try/catch, the null-on-failure path and the return stay exactly as they are. I'm not touching the argument list to `getSpheres` or the flow into `onPostExecute`.

The same mismatch exists elsewhere: `SphereFragment.afterDelete` takes its `Response` as `deleteSphere`, and the `SphereFragment_` override forwards it through a runnable under that name. Both become `response`, including the variable the runnable captures, so the override still compiles and passes the same object. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that a failed fetch still reaches the listener with null.